The first registration screen misbehaves in a few ways. Picking an avatar image that cannot be found or decoded crashes the screen instead of keeping the current avatar. Repeated username checks can overlap, so an answer for an older name may decide the result for the current one. The image path lookup appears to leave its cursor open when it succeeds. Registration should stay stable and its username check reliable.

Right now `getAvatarBitmap` passes whatever path `getRealPathFromUriAboveApi19` returns to `BitmapFactory.decodeFile` and immediately reads `bitmap.getHeight()`. When the path is null or the file is unreadable, decode returns null and this throws. I'll have it return null as soon as decoding fails, and `onActivityResult` will only call `setImageBitmap` when it gets a bitmap back. The user keeps the previous avatar. I don't want to substitute a placeholder here, because that would silently replace a picture the user already chose. The comment on the method should state the null return, since it is public and static and other callers may need to handle it.

For the username check, `userNameValid` is already reset before each request, but `disp` is simply overwritten. An earlier `validate_username` subscription keeps running, and its late response can still set the flag for a name that is no longer in the field. Disposing the previous `disp` before starting a new request means only the latest answer counts. In the column lookup, the success branch returns `cursor.getString(index)` directly. As far as I can tell only the exception path closes the cursor, so I'll read the value, close the cursor, then return. A test should cover an unreadable image URI leaving the avatar unchanged, and should check that a stale validation response cannot mark the new name valid.